The Analytics singleton can be reached under three names: instance, INSTANCE and tracker. Call sites use them inconsistently, so the code is harder to read and to search. Every caller, tests included, should go through one accessor, instance, so the extra aliases can be dropped.

In this fragment, the question-submit path records "addquestion" through Analytics.INSTANCE. The session event is sent first, and the speaker event is sent only when sessionId is null and nothing has been sent yet. INSTANCE and tracker are only aliases that Analytics defines as equal to instance, so they all point to the same object. Nothing changes in behaviour when I move calls to instance. It just leaves one name to use. The one real choice is which name to keep. instance is the field the other two are assigned from, and it is probably already used elsewhere, so it is the least disruptive.

Once the aliases are deleted from Analytics, every reference to INSTANCE or tracker breaks the build. That means SessionDetailFragment, FloorPlanFragment and their tests all move to instance, and any other callers still need a look. The existing test assertion should keep checking that events contains "addquestion|session|10". The session-over-speaker precedence and the analyticsSent guard stay exactly as they are.